The store (vstore) screens cannot delete an online batch, and they cannot load the categories under a tab category, because the data layer has no calls for either. The batch settings screen and the category listing need both so they can do their work against the store endpoints.

DataManager today wraps the ApiService calls for timings and other batch features, each passing the token through bearer(token). It has nothing for the store's online batches or tab categories. The new presenters for batch settings and category listing call dataManager.deleteOnlineBatch and dataManager.getStoreCategories, so those methods must exist on DataManager. That keeps the presenters going through the same facade as every other feature rather than reaching Retrofit directly.

I add two thin pass-throughs that follow the existing pattern. deleteOnlineBatch takes a String batchCode and returns BaseResponseModel. getStoreCategories takes an int tabCategoryId and returns GetCategoryResponseModel. ApiService gains the matching DELETE and GET declarations. The methods carry no logic. Handling errors stays in the presenters, which already deal with a null mvpView, and the batch settings presenter checks isSuccess and tells RetrofitException from other errors. A test should pin down that each method sends the bearer-wrapped token and passes the batchCode or tabCategoryId unchanged to the api.